The ViewBinding classes that wire up views and click handlers spell out the fully qualified butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener on every line. This makes them noisy, hard to read and inconsistent with the places that already use the short name. Every binding class should use ordinary imports and short names, with no change in behaviour.

In VerifiedDialog_ViewBinding, the constructor finds btnDashboard and btnViewDocument through butterknife.internal.Utils.findRequiredView. It attaches an anonymous butterknife.internal.DebouncingOnClickListener to each, and each listener forwards to target.onViewClicked(clicked). The same long prefixes appear across the other binding classes. One class already uses a bare DebouncingOnClickListener, AvailabilityFragment$AddEditAvailabilityDialog_ViewBinding, so this style is probably not applied the same way everywhere and needs a check. The fix is to import Utils and DebouncingOnClickListener from butterknife.internal next to Unbinder and use the short names. I prefer this to leaving the qualified names in place, because each file then reads the same and its dependencies are listed once at the top.

Before adding each import, I need to check that nothing else in the file is already named Utils, since a clash would change what the name refers to. Files that only look up views, such as ViewerActivity_ViewBinding, need only the Utils import. The string arguments, view IDs and listener bodies stay exactly as they are. The test that matters is that the project still compiles and that clicking both buttons still reaches onViewClicked.